The settings sheet decides two things with a string helper whose name, u7.g_2.m, says nothing about what it checks. One is whether to show an entry's phonetic wrapped in slashes. The other is whether the submit button is enabled for the search text. The comments describe the behaviour in terms of that same opaque name, so a reader can't tell what counts as "empty" without tracing the helper. I want these checks expressed through the standard Kotlin string operation they stand for, with the sheet behaving exactly as it does today.

The sheet checks strings in two places. When the second element of titleState's pair is empty, it falls back to the selected DictEntry's phonetic. If u7.g_2.m accepts that phonetic, it is treated as null and nothing is drawn; otherwise it becomes "/ab/"-style text. For the button, enabled is false whenever the spinner is showing. Otherwise it is true if isMultiLine is set or if u7.g_2.m is false for the search text. The comments repeat the helper's name, which documents nothing. Its use on a phonetic and on search input points to a blankness test, so I read it as StringsKt.isBlank. Before swapping, I still need to confirm that its semantics match, in particular that whitespace-only strings count.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to keeping the helper and only renaming it in comments. The same cleanup is happening in the neighbouring classes, which use StringsKt.contains, indexOf, trim, removePrefix and take, so the codebase ends up speaking one vocabulary. The comments need the same rename so they describe the real check. I'll leave the surrounding logic alone: the null fallback for the phonetic, the spinner taking precedence, and the multi-line override all keep their current structure.

Tests should pin the behaviour so the swap is provably neutral. A non-empty pair second is used as is. An empty second with phonetic "ab" yields "/ab/". An empty, whitespace-only, or absent phonetic draws nothing. For the button: it is disabled while the spinner is on, whatever the text. It is enabled with blank search text only when isMultiLine is true. It is enabled with non-blank text in either mode. The whitespace-only case matters most, because it is where isBlank and a plain emptiness check would differ.